On the home screen, the current temperature and weather icon can vanish after the user picks a different location. A short location name hides the lower temperature, icon and unit, and a long one hides the top pair, but nothing ever shows the other pair again. Once the name changes across a resume, from short to long or back, both pairs can end up hidden. The "watch more" button text also renders far larger than the size its dimension resource specifies. Both should look right no matter how often the screen resumes.

The location-name method in HomeScreenFragment formats the name and, if it is longer than 15 characters, sets current_temperature_text_top and current_weather_icon_top to GONE. Otherwise it sets current_temperature_text, current_weather_icon and current_temperature_unit_Text to GONE. It only ever hides views. The fragment survives pause and resume, and this code runs again with whatever location is stored, so a short name followed by a long one leaves everything hidden. The layout's starting visibility only covers the first run. The fix is for each branch to set its own pair GONE and explicitly set the other pair VISIBLE. I keep the 15-character threshold as it is. I considered resetting all five views to VISIBLE up front and then hiding one pair, but setting both sides inside each branch keeps the decision in one place and avoids a brief flip.

While I'm here, I'm fixing the watch-more button. It does `textSize = resources.getDimension(...)`. getDimension returns pixels, but the textSize setter reads its value as sp, so the size gets scaled a second time. Calling setTextSize with TypedValue.COMPLEX_UNIT_PX and the same dimension applies it as intended. That needs the TypedValue import.

The comment next to the recycler view 2 rebinding is also wrong. The guard is `rowItemArrayList.size > 4`, so the row is left alone when four or fewer cards remain, not five. I'm correcting the number and explaining why keeping the old adapter is harmless. A section only has that second row when it has five or more cards, and I believe the presenter adds no watch-more card at four, so after a click such a section still has more than four. That presenter behaviour still needs a look before I commit to the wording.

For the test, the home screen job test should check that current_temperature_text_top is VISIBLE first. Then it changes the stored location's name to something longer than 15 characters through LocalPreferences and drives a pause and resume on the main activity. After that, the top temperature should be GONE and the lower one VISIBLE. To drive pause and resume, the test helper needs to expose the ActivityController for an activity it started, instead of only offering a recreate shortcut. The existing recreate check then becomes `controller(main).recreate().get()` plus its own settle, so it keeps checking that exactly one HomeScreenFragment exists after recreation.